StepCounter's public method and fields talk about "steps", but the value comes from the pedometer's getDistance() and is a distance, not a step count. In the pedometer test, eight steps come back as 8 × 0.508, not 8. Callers such as the locator's dist() read it as a distance. The naming should say what the value really is, so nobody treats it as a count.

Right now StepCounter keeps baseSteps and currentSteps and exposes getStepsSinceBaseline(). That method reads stepSensor.getDistance() into currentSteps and returns currentSteps minus baseSteps. resetBaseline() copies currentSteps into baseSteps. The numbers are plainly distance. The pedometer test expects 8 * 0.508f after eight steps, and the locator returns the result from its dist() override. So the "steps" naming misleads. I could change the behaviour to return a true count, but every consumer already wants distance. The right fix is to rename and leave the arithmetic alone: fields become baseDistance and currentDistance, and the method becomes getDistanceSinceBaseline().

The rename must also reach the Javadoc and the inline comment. They mention the method by name, and they describe a real quirk: currentDistance is only refreshed inside getDistanceSinceBaseline(), so resetBaseline() adopts the last value read. The null-context note also needs the new name, since no sensor is built in that case and the method will throw. I keep all of this behaviour as it is. The callers outside this class must move to the new name: the locator's dist() and the pedometer test. Other callers probably need a check too. The test should still pin 8 * 0.508f before the reset and exactly 0 right after resetBaseline().